The empty starting modifier is spelled differently across the UI code: Modifiers.EMPTY here, EmptyModifier.INSTANCE, UiModifier.EMPTY or g0.o_2.b elsewhere. This makes modifier chains hard to read and mixes types. Code should use the standard Compose Modifier and its empty value everywhere, with unchanged behaviour.

This file imports ui.Modifier and ui.Modifiers. In the animated-size block it starts sizeModifier from Modifiers.EMPTY, then replaces it with a size animation only when animateSize is true. The other places that need "no modifier" use their own local empty objects. I want one type for this, androidx.compose.ui.Modifier, with Modifier.Companion as the empty value. Keeping a local alias would still leave two spellings for the same thing.

So I drop both ui imports, import the Compose Modifier, and start sizeModifier from Modifier.Companion. The ui.Alignment and ui.ComposedModifiers imports stay. Other files get the same change. Where the concrete type was EmptyModifier, the variable type becomes Modifier.Companion. Anything later in this file that relies on members specific to ui.Modifier still needs a look. A test should confirm that with animateSize false the layout uses the empty modifier and nothing changes visually, and that animated sizing still works when it is true.